The vehicle container screen's code is hard to read and maintain. Its logging and its cover-image loading go through short, unclear names: calls like `j.g(6, …)`, `j.a(…)`, `j.b(…)`, and a chain of one- or two-letter builder calls on the image request. Nobody can tell at a glance what log level is used or how the cover image is cached and transformed. I want this file, and the related ones that use the same names, to use the real, descriptive API names of the logging and image libraries. Runtime behaviour must stay exactly the same.

Right now this fragment logs through a helper imported as `e.k.a.a.j`. It calls `j.g(level, tag, message)` with level 6 for most lifecycle and state messages, `j.a(...)` for messages like "onCreateObserver vehicleContainer", and `j.b(...)` for the "MSHState" tab-index trace. The cover image in the `updateVehicleImageUrl` observer is built with `glideWith(dataBinding.coverImage).c().U(vm).f0(false).d0(i.b)`. A conditional `b0(g.I(GrayscaleTransformation()))` applies only when `loadingState` is false and `isOrderMode` is false, and the chain finishes with `.P(coverImage)`. None of these names say what they do, which is why this is worth fixing.

As I read them, `j.g` is the leveled log call, `j.a` is debug and `j.b` is error. I'll map them to `LogUtils.log`, `LogUtils.d` and `LogUtils.e` and keep every level and tag string as it is. The image chain reads as: request a bitmap, load the `VehicleImageUrls` model, don't skip the memory cache, use no disk caching, optionally apply a bitmap transform, then load into the view. So I'll write it as `asBitmap()`, `load(vm)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `apply(RequestOptions.bitmapTransform(GrayscaleTransformation()))` and `into(...)`. The imports for `i` and `g` go away, and `DiskCacheStrategy` and `RequestOptions` come in.

I could add a small wrapper inside the project to hide the logging calls. That would just add another layer of indirection. The goal is readability, and the libraries' own names already give that. I'm also keeping the `let { b -> ...; b }` structure around the grayscale step instead of reshaping the chain. That way the conditional and what gets passed to `into` stay the same as today, and this remains a pure rename with no logic touched.

The edge cases I care about are the ones a rename could quietly break. The guard `vehicleInfo != null && !vals.isNullOrEmpty() || refreshRequested != null` has to stay byte-for-byte. It is what lets a pending refresh load the cover even when there is no vehicle or the URL list is empty. The memory-cache flag must stay `false`, so the memory cache is still used. The disk strategy must stay `NONE`, so a changed cover is fetched fresh. The grayscale condition has to keep checking both `loadingState` and `isOrderMode` for `false`, not for null or true.

The same unclear names show up elsewhere, so I'll handle those files the same way. The view model logs with `j.g` and updates its LiveData with `.m(...)`, which becomes `.value = ...`, a synchronous set that matches main-thread use in the animator callbacks. It also carries an unused `u.t.u_2` import that can go. The login profile screen uses `carSelection.k(car)`, which reads as `postValue`. The vehicle select fragment has a `.z(false)` that is the memory-cache flag. The splash-ad and station workers use `j.g` too. Other callers probably exist across the project, and I still need to search for the remaining uses of `e.k.a.a.j` and the one-letter LiveData setters before calling this done.

There's little new logic to test, so a check should pin down behaviour that must not move. For the cover image, that means: the grayscale transform is applied exactly when both flags are false, the request disables disk caching and keeps memory caching, and a pending refresh with an empty URL list still triggers a load. For the van position, an instrumented or LiveData test should confirm that a small move sets the position directly. A move beyond `van_move_distance` should set the drift flag to true and end with drift false and the target position, whether the animation ends or is cancelled.